The Kotlin screens and custom views put `!!` after nearly every `findViewById` lookup. That applies to the profile screen, the popover, the edit-text hint widget, the legal and privacy document lists, the account status and paywall screens, and the boost module. The build reports these assertions as noise, and they bury the few lookups where a view really may be missing. Please clear them out across these files. Nothing should change at runtime, and lookups for views that can be absent should stay clearly null-handled.

Almost every view lookup in `ProfileView` is written as `findViewById<T>(id)!!`. The result then goes into a local or gets a method called on it straight away. Examples are `invisibilityModuleView.setParentFragment`, `profileBasicsView.clear()`, `layoutProgress.visibility` and the popover triangles and buttons in `showLikeTutorial`. The same pattern repeats in the other classes: `EditTextWithTextViewHint` looks up `editTextMessageWithHint` this way in every method, and `PopoverFragment`, `AccountStatusFragment`, `LegalDocumentsFragment`, `PrivacyDocumentsFragment`, `SubscriptionPayWallFragment` and `NewBoostPopularityModuleView` each have one or two.

The assertions probably draw a compiler or lint warning. The SDK's `findViewById` signature most likely no longer gives Kotlin a nullable type here, so `!!` adds nothing, and the warnings hide more useful ones. My fix is to drop the `!!` and keep the rest of each call as it is.

The lookups that were already written with safe calls, like `editButtonsModuleView?.hide()` and `editButtonsModuleView?.bind(user)`, stay exactly as they are. That view may genuinely be absent, and keeping `?.` there makes the difference visible.

I considered replacing the lookups with view binding or cached properties. That would be a much larger change that touches layouts and lifecycle, and it is not what is asked. Adding `?.` everywhere would be wrong too: it would silently skip work, such as resetting modules in the reset path, that should fail loudly if a required view is missing.

On behaviour, a missing view still ends in a NullPointerException, but the throw point can move. Where the result is assigned to an explicitly typed local, as in `val leftUserImageView: UserImageView = contentView.findViewById(...)` or `val layoutPopover: ViewGroup = view.findViewById(...)`, Kotlin checks at the assignment just as before. Where the type is inferred, the failure moves to the first dereference. In most cases here that is the next statement, and in the rest it comes a few statements later, so the difference does not matter in practice.

One comment in the reset path says the scroll view must still be attached because "the non-null assertions that follow would throw" after detach. The lookups that follow it no longer carry `!!`. The `scrollView!!` assertions right after it remain, though, and a missing view would still throw on dereference, so the comment's warning stays true. I should still read it again and check it doesn't mislead.

I also need to check the rest of the project for the same pattern, so no single file is left inconsistent. The truncated `setFocusableEditText` in `EditTextWithTextViewHint` needs the same treatment as its siblings.

For tests, the goal is to pin down that nothing changed. Binding a user in `ProfileView`, including the tutorial path and the partial-content path, should still toggle `layoutProgress` and `textViewMoreProfile` as before. Reset should restore both to visible and hide `layoutCutOutPopOverTutorial`. `EditTextWithTextViewHint.text`, `setText` and `clearText` should round-trip. The document fragments should still populate their list. A clean compile with no unnecessary-assertion warnings in these files is the other check worth keeping.